Calling any of the four list-valued setters on this unit class with null crashes with a NullPointerException. The setters cover the score-list fields behind "_prerequisite_rule_sets" and the category-list fields behind "_complete_units" and "_score_units". Callers reasonably expect that assigning null to a list property empties it, the way a plain model object would behave, instead of throwing partway through the setter. I want null to be accepted by all four setters, both inside and outside the copy-to-managed path. A null should leave the stored list empty. Non-null lists should behave exactly as they do today.

Each of the four list setters on h4_2 has the same two-phase shape. In the first phase, when the object is in the state where l.e is set and the field name is not in l.f, the setter checks value.s(). If the list is not already managed, it builds a fresh RealmList and fills it with proxies obtained through realm.H, so the caller's list is not touched. In the second phase, it calls l.d.b(), fetches the OsList through l.c.r with the right column key (k.f, k.g, k.j or k.l), and compares value.size() against osList.P(). If the lengths match, it overwrites the elements in place. Otherwise it calls osList.D() to clear the list and appends each element. The existing comment says plainly that value must not be null because size() is called on it.

That assumption is the bug. A null argument dereferences value in the value.s() call in the first phase, or in value.size() in the second. The setter crashes before it writes anything, so there is no way to express "clear this list". Because the four setters are near-identical copies, all four have the same problem and each needs the same fix.

I want null to mean an empty list. The least disruptive way is to guard the first phase with value != null, so no copy is attempted. I also guard the same-length branch with value != null, so null always falls into the else branch. That branch already calls osList.D(), which is the clearing behaviour I want, and I return right after it when value is null. Another option is to substitute an empty RealmList for null at the top of each setter. That would allocate a list only to iterate over nothing. It would also still go through the s() check and the copying block for no reason, so the early return after the clear is more direct. I considered throwing an IllegalArgumentException instead, but that only changes the error and does not give callers a way to clear the list. I'll also rewrite the comment in the first setter so it no longer says null is forbidden. The rest of the comment stays: elements must be proxies by the time they are cast to RealmObjectProxy.

Edge cases to consider. If the stored list is already empty and value is null, the old code would still dereference value before any comparison. The new code goes straight to the clear-and-return path, which is harmless. A non-null empty list has size 0. If the stored list is also empty, it takes the in-place branch and loops zero times. Otherwise it takes the clear branch. That is unchanged. Null elements inside a non-null list are outside this fix. They will still fail at the proxy cast as the comment describes, and I am not changing that. The early returns in the copy phase, such as when the field is listed in l.f, also stay as they are.

Nothing outside this class should need to change for this. The getters and any other generated proxy classes with similar list setters probably share the same pattern, and they deserve a separate look.

A test should call each of the four setters with null on a managed object whose list has items, and assert that the list afterward is empty with no exception. It should repeat that with an already-empty list. It should also exercise the copy-to-managed path with a null value and confirm that nothing is thrown. Finally, it should check that passing a non-null list of the same length, and of a different length, still produces the same contents as before.